The text screens (menu list, help, high scores, about, pause message) need to be drawn by code outside the text-menu class, and tests need to check where the box sits, how text wraps and how far it has scrolled. Right now that layout state is hidden.

TextMenu keeps its layout and content state private: the two label arrays topText and bottomText, the box position and size (originX, originY, width), the wrapped line table wrappedLines, visibleLines and scrollTop. I am moving the text painting into a separate painter class. It needs the labels, the box geometry, the wrapped lines and the scroll window so it can draw the labels above the box, the visible lines from scrollTop, and the highlight bar for a list. I could add getters. Package-private fields are smaller and keep these values off the public API. The tests also need to write scrollTop directly to jump to the last page, and a getter would not allow that.

I keep height, flags and maxScroll private, because nothing outside the class needs them. Scroll clamping stays inside TextMenu. The tests should pin down a few things. Wrapped lines must stay within the buffer width minus 8. Scrolling must stop at the last page and step back by one on UP. setBounds must place and size the box according to its flags, and the tests check this by reading originX, originY and width.